Collecting a flow that emits from inside a `coroutineScope` or `withContext` block fails. The block runs nested in the collector's own coroutine, yet the context check throws "Flow invariant is violated: emission from another coroutine is detected." Such emissions should be accepted as coming from the collector's coroutine. Emissions from a truly different coroutine must still be rejected, so that legitimate structured code stops crashing while the invariant stays intact.

The context-check branch of `MultiFunction` folds over the emitting context. For the `Job` element it requires the emitting job to be exactly the job found in the collect context. Scope builders such as `coroutineScope` and `withContext` install their own job, a `ScopeCoroutine`. So an emission made inside one of them carries a different `Job` even though it runs within the collector's coroutine, and the identity check fails. Loosening the check to "any descendant job" is tempting, but that would also accept a `launch` child, which really is another coroutine.

Instead, I start from the emitting job and walk up through `parent`. I keep going only while the current job is a `ScopeCoroutine` and not yet the collector's job. Then I check identity on the job I end up at. A launched child stops the walk at itself and still fails. A null collector job still needs the emitting job to resolve to null; since the emitting element is a non-null `Job`, that happens only if the walk climbs out of a `ScopeCoroutine` whose `parent` is null. `ScopeCoroutine` is internal to kotlinx.coroutines, so it needs a new import and a file-level `Suppress("INVISIBLE_REFERENCE")`. Tests should cover four cases: emitting inside `coroutineScope` and inside `withContext`, both passing; nested scopes, passing; and emitting from a `launch` inside the collector, still throwing.